The ad quartile tracker validates its constructor providers and incoming time-change events, and checks whether a quartile was already reached, through a helper class whose name and method names say nothing about what they do. Anyone reading this code has to look up the helper to learn that the calls are null checks and a null-safe equality test. I want these checks to use the standard Kotlin runtime equivalents, with unchanged behaviour. The same cleanup is happening across other classes in the project, so the code reads consistently and is easier to maintain.

Today the constructor calls MotionButton1.INotificationSideChannelDefault with each of the three providers and an empty message. The time-change handler does the same with the event inside its synchronized block. The quartile logic then uses MotionButton1.cancelAll to compare the stored value in quartileReached with Boolean.TRUE. From how they are used, the first call is probably a not-null parameter check and the second a null-safe equality. The names hide that completely. I still want to confirm both helpers really match the Kotlin intrinsics' semantics before relying on it.

The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They express exactly those two operations and are already the idiom for Kotlin-compiled code. I am not switching to Objects.requireNonNull or a plain equals call. A plain equals would have to handle a null left side: quartileReached.get can return null for a quartile that has never been recorded. areEqual treats null against TRUE as unequal, so an untouched quartile still counts as unreached and notifies on its first crossing. The empty message argument stays as it is. The synchronized block, the reset to FALSE when the fraction drops below a quartile's percentage, and the notifyQuartile call all stay unchanged.

The import of MotionButton1 gives way to Intrinsics, and the other classes making the same calls get the same treatment. Once nothing calls MotionButton1 any more, it probably can be deleted, but I need to check for remaining callers first. Tests should pin three things down. Passing a null provider must still throw. A quartile must fire exactly once when the time first crosses it, including when the map has no entry for it. It must fire again only after the time has dropped below it and crossed it once more.